The lobby's idle keep-alive sends a different packet type from the empty keep-alive the connection poll already uses. The lobby and the in-game tick should send that same empty keep-alive packet, so an idle player keeps the connection without the server getting an unexpected type.

LobbyKeepAlive builds its packet from InterfaceHandler.cursorState. The class comment says this is the empty packet the game's tick sends to keep its connection. The idle branches in client and GameClient, which fire when TickCounters.idleTicks is over 50, use the same field. Meanwhile WidgetDefaults.keepAlive is documented as the outgoing packet ProgressTracker.pollConnection sends empty to keep the connection alive: opcode 201, size 0. That gives two fields for one purpose. With the packet tables being re-paired around these files, I would rather not depend on cursorState staying an empty outgoing type. It is probably meant for something else.

So I will point the lobby, client and GameClient at WidgetDefaults.keepAlive. I will also update the LobbyKeepAlive comment and the keepAlive doc so they name the lobby and the game tick as senders. I will leave the early return when the lobby connection is not open, and the IdleStats.keepAliveCount increment, as they are. A test should check that the lobby's keep-alive and the game tick's idle packet both use keepAlive's opcode and carry no body.